The HTTP result models in app.http, including WithdrawalAmountResult, call cryptic helpers like ve.s_2.f and ve.s_2.a and take a ve.j_2 marker in their Companion constructors. Nobody can tell from those names what the calls do. They should use the standard, readable Kotlin runtime intrinsics so that the null checks and equality checks read plainly.

In WithdrawalAmountResult, the serializer's decode method e and encode method b open with ve.s_2.f(param, "name") calls. Going by the parameter-name strings, these are non-null parameter checks. The Companion has a secondary constructor taking a ve.j_2 marker that only delegates to this(), which is the shape of a default-constructor marker. Sibling classes use ve.s_2.a for field equality. These names hide intent. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in their place. The alternative would be keeping the ve helpers and renaming them, but that leaves a second, private copy of what the Kotlin stdlib already provides.

Here I add the two imports, swap the three null checks, and change the Companion marker type. This file has no equals calls to change. The same swap applies across BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, FeedbackResult and other models. Anything constructing Companion with a ve.j_2 argument would then fail to compile, so callers still need a look. A test should pin down that decoding a null decoder still throws with the parameter name, and that serialization round-trips unchanged.